Remove the unneeded casts to SegmentationFilterSettings in SegmentationFilterCustomizer. The class is declared as a FilterCustomizer over SegmentationFilterSettings, so the casts add noise and can hide type problems. Behaviour should stay exactly the same.

SegmentationFilterCustomizer extends FilterCustomizer parameterized with SegmentationFilterSettings. Even so, both applyChanges() and createFilters(int) cast the result of getFilterSettings() back to SegmentationFilterSettings. That is needed only if getFilterSettings() does not return the type parameter, though the generic declaration suggests it does. If so, the casts are redundant. They clutter the code, and they would quietly force a runtime check if the generic wiring ever drifted. I should confirm in the base class that getFilterSettings() returns the type parameter rather than a raw supertype. If it does not, removing the casts would not compile.

The fix is to drop the casts and rely on the generic return type. The private applyChanges(SegmentationFilterSettings) overload is then picked directly, and createCopy() is called on the typed value. Adding a typed local accessor would only duplicate what the generic already provides. Nothing else should need to change. Existing tests covering applyChanges and createFilters should pass unchanged, since behaviour is identical.